In the always-on recognition screen, tapping the re-record button and then backing out of the "recording not saved, re-record?" prompt leaves live transcription frozen: new partial results stop showing although recording goes on. After confirming a re-record, final results that arrive late from the cancelled session can still be appended to the transcript that was just cleared. The transcript should keep updating when the user declines, and stay empty after the user confirms.

Right now the refresh_btn handler sets isHeaderRecord to true as soon as the button is tapped, before the deleteDialog is even answered. In the result handling, the partial-result path only updates the editor and textNum when isHeaderRecord is false. So if the user dismisses the dialog, the flag stays true for the running session and partial updates are silently dropped until recording is restarted, which per the comment is when the flag is cleared. The final-result branch, by contrast, never looks at the flag. It always appends addStr to finalResult, so a late final result from a cancelled session refills what the confirm path just cleared.

I'll set the flag inside onOK, next to the continueTime reset, so it only takes effect once the user has really discarded the recording. Clearing it again in a cancel callback would be the other option, but it only helps if every way of closing the dialog calls that callback, which I'd still need to check. Setting it on confirm avoids that question. In the final-result branch I'll return early when the flag is set, which should be fine as long as nothing after that branch in the callback has to run. A test should check three things: declining keeps both partial and final text flowing, confirming suppresses late partial and final results, and starting a new recording lets results through again.